The upload code in the user-auth and real-name presenters is hard to read because its local names carry no meaning. The local file is called `mFile`, which looks like a member field. The upload listener callbacks take `l` and `l1` for progress and `s` for the result, so it takes effort to see that the result is the stored image URL handed on to the next step. I want these names to say what they hold, consistently in both presenters, so reviewers can follow where the URL goes. Upload behaviour must not change at all.

Every upload method here follows the same pattern. It builds a `File` from the given path and calls `UploadHelper.doUpload` with a folder such as "user/avatar/", "user/auth/" or "user/real_name/". It passes an anonymous `OnUploadListener`. In `onSuccess`, that listener forwards the returned string to `updateAvatar`, `uploadAuthImage`, `submitAuth` or `showImageUploaded`. The local is named `mFile`. By the usual Android convention the `m` prefix marks a member field, so a reader may go looking for a field that does not exist. The callback parameters are `l`, `l1` and `s`. The comments already explain that the string is the stored URL, but the code itself does not.

The fix is a plain rename in each method. `mFile` becomes `file`. The `onLoading` parameters become `total` and `current`. The `onSuccess` parameter becomes `url`, and every use inside the callback follows it. Overriding methods may name their parameters freely, so nothing about the `OnUploadListener` interface or other implementers needs to change. I still need to check the interface declaration in `UploadHelper`, because `onLoading` is empty everywhere here and nothing confirms which argument is the total and which is the progress. If the order turns out to be reversed, the names must follow it.

The four near-identical blocks invite a shared helper that wraps `doUpload` with the folder and a success action. I am not doing that here. The four `onError` bodies are only partly visible to me, and the calls do not share one context source: `RealNamePresenter` casts the view to `Context` while the auth presenter uses `BaseApplication.getInstance()`. Merging them would change behaviour, or at least risk it. A rename can be checked by reading, while a refactor needs its own review.

Renaming makes some oddities easier to see, and I will leave them alone but note them. `uploadAuthImage` is declared as `(String faceId, String path)` and reads the second parameter as the local file. Yet `uploadAvatarThenSave` calls it as `uploadAuthImage(s, faceId)`. `submitAuth` also receives the URL first in one place and second in another. The existing comments acknowledge both orders. Whether either one is wrong needs a separate look at `submitAuth` and the callers. That is not something to slip into a rename. The loading-dialog handling also stays exactly as it is.

`RealNamePresenter.uploadRealNameImage` gets the same renames so both presenters read the same way. Its `tag` still passes through unchanged to `showImageUploaded`, now beside `url`. Its null-view guard in `onSuccess` remains in place. I will search for any other `OnUploadListener` implementations that still use `l`, `l1` and `s` and decide whether to bring them in line too.

Since this is behaviour-neutral, compiling cleanly is the first check. A test should still pin the routing. It should fake `UploadHelper` to call `onSuccess` with a known string. Then it should assert that the same string reaches `updateAvatar`, reaches `uploadAuthImage` or `submitAuth` depending on `isServie` (in the same argument positions as today), and reaches `showImageUploaded` with the original `tag`. That protects against a rename accidentally swapping arguments.